When an episode is selected on the series details screen, its related content (what follows it on its channel, e.g. a "Next on …" row) should appear below its details. Some event episodes fail to show it, probably because the event id used for the request is wrong or missing.

Today, loadItemDetails in SeriesRowViewModel handles an Event item by reading the id from eventDetailsFragment.personalEventInfo.id and passing it to mobileDataApi.getRelatedContent along with the profile id. That assumes personalEventInfo is always present and always carries the id that the related-content query expects. Probably neither holds for every event, so an episode can end up with a null or mismatched id and no related row. Instead of adding an ad-hoc null check here, I will resolve the id through EventMetadata.getEventId, passing it the eventDetailsFragment. That keeps one place that knows how to find an event's id, and other screens can probably share it. I still need to check how it behaves when personal info is absent.

The test should stay at screen level. It clicks the "18:00 - 19:00" episode row, then scrolls recyclerViewDetails in a polling loop until both "Next on Kids Club" and "Cartoon Morning" are visible. The fixture data backing those texts probably has to change too.